When a photo is already stored for the current step and is shown again in the photo feedback screen, the app treats it as a freshly taken photo and handles it a second time instead of just displaying it. Previously stored photos should only be shown.

Right now, when an existing photo file is found for the step, the code builds a Uri with Uri.fromFile, wraps it in a new Event, and posts it to photoUri. Then it posts an OPEN ShutterEvent. The photoUri observer probably uses getContentIfNotHandled to decide whether to process a new capture, and probably uses the raw content only to display the image. A fresh Event looks unhandled, so a stored photo goes down the new-capture path again, which may store or save it twice.

The smallest fix is to build the Event and call getContentIfNotHandled on it once before posting. That marks it as handled, so the observer still gets the Uri to show but skips the capture handling. I prefer this to adding a flag or a separate LiveData, because it keeps the existing Event contract and leaves the observer unchanged. I still need to check that the observer reads the content through peekContent or something similar for display, or else the image would stop showing. A test should check that restoring a stored photo shows it without triggering the store step again, and that a newly taken photo is still handled.